X509AttributeSet can only be turned into an ASN.1 set by calling its own conversion method, so it can't be passed anywhere the ASN.1 layer expects an encodable object. Callers also have to fetch the first attribute and null-check it just to learn whether a type is present. The set should be usable as an ASN.1 encodable and answer presence directly.

Today X509AttributeSet holds an ArrayList of X509Attribute and implements only Iterable. It has toASN1Set, which wraps each attribute's toASN1() in an ASN1EncodableVector and returns a DERSet. Because it is not an ASN1Encodable, code that builds structures or writes encodings through the encodable machinery has to unwrap it by hand. The cleanest fix is to extend ASN1Encodable and implement toASN1Object by returning toASN1Set(). That keeps a single encoding path rather than a second, parallel one, and DERSet is already a DERObject. Extending the class is possible because it declares no superclass today; it still implements Iterable alongside.

For presence checks I add containsAttribute(type), which simply returns whether getFirst(type) is non-null, so its matching rules stay identical to getFirst. The inherited equals and hashCode on ASN1Encodable may now compare by encoding, which probably matters if the class or callers relied on identity; that needs a look. A test should show that getEncoded() equals toASN1Set().getEncoded(), including for an empty set, and that containsAttribute agrees with getFirst for present and absent types.